Several helpers in the CommonUtils lottery utilities use unclear local variable names. Running sums in hezhi, danShuang, daXiao and elevenX5 are called `cout`, and the parsed number list in methodSub is called `lis`. These read like typos, so each time someone works on these functions they have to stop and work out what a variable holds. The wanted outcome is descriptive names that say what each value is. Behavior must stay exactly the same, because the values these functions return are shown directly in lottery result displays.

The current code uses `cout` for the same concept in four places. In hezhi and elevenX5 it accumulates the integer total of a "+"-separated ball string. In danShuang and daXiao it holds hezhi's result after it is converted back to an Int. In methodSub, `lis` is the input strings mapped to Ints, and the function scans it for min and max. None of these names says what the value is. `cout` especially looks like a misspelling of "count", but the value is a sum. That can mislead someone into thinking these functions count balls.

The fix is a mechanical rename. `cout` becomes `sum` everywhere it means the total, and `lis` becomes `numbers`. The code points toward a bigger rewrite: folding the loops into a single sum expression, or taking max and min of the list directly. I am deliberately not doing that here. Those forms can behave differently on edge inputs, for example an empty list, and mixing a behavior risk into a readability change makes review harder. The existing comments already describe edge behavior. methodSub throws on an empty list. daXiao throws when hezhi returns "-". elevenX5 yields an empty size part outside 15..45. The rename leaves all of that untouched. A local named `sum` does not clash with anything these functions call. The loops use `+=` on the local, not a `sum()` call on the list.

The same kind of cleanup is going through related files at the same time. That includes renaming `mainbject` to `mainObject` and the `mg` parameter to `platform` in the ele login presenter, `diatance` to `distance` and `mMg` to `mTag` in the game activity, and the loop variables in the rebate config parsing. The renames in this file are all local, so no callers need updating.

Tests should pin the existing results so the rename is provably behavior-neutral. hezhi on "3+5+6" gives "14", and methodSub on "3","9","5" gives "6". They should also cover danShuang parity and the daXiao thresholds at 10/11 for "k3" and 13/14 for "3d". For elevenX5, they should check the boundaries at 15, 29, 30 and 45, plus one sum outside that range, so any later refactor of these loops has a baseline to hold.